Creating a store attachment from a file converts the native result code to a Long over and over, which is noisy and hides what type the code really has. The code should use the native result directly, with identical success and error behaviour.

Right now `ditto_new_attachment_from_file` runs inside `withUnwrapped`, and its result is converted with `.toLong()` when stored in `res`. The code then calls `.toLong()` on `res` again for the zero check and again in the `when` that maps codes 2 and 3 to fixed `StoreError` reasons and any other non-zero code to the last native error message. Since `res` is already a Long after the first conversion, the later calls do nothing. The native binding probably returns a 64-bit integer anyway, which would make the first call pointless too. I will drop all of them, keep `res` as the raw return value, and compare it directly against `0L`, `2L` and `3L`.

That only compiles if the binding's return type really is Long, so I need to check the binding's declaration and any other callers that other parts of this change may touch. The branches stay exactly as they are: success reads the id via `get_id` and reports a length that does not fit a ULong as FatalError. A test should feed codes 0, 2, 3 and some other non-zero value and confirm each one still produces the same attachment or error.